SignatureChecker no longer builds: it calls two InstallerUtils helpers, for the signing-certificate pair and the allow-listed installer, under names that InstallerUtils does not seem to offer any more. The checker should call the helpers InstallerUtils actually exposes, so the library compiles again and both checks keep running.

Right now checkPairSource asks InstallerUtils.findSignatureMatch for a Pair built from trustedData.getPermissions(), and checkPackageSource asks InstallerUtils.findPackageMatch for an installer String built from trustedData.getCertificates(). InstallerUtils is a Kotlin object that exposes getSigningCertificate(context, appHashes), which hands on to Natives.a. The installer lookup is probably getInstallerStore, but I still need to confirm that name and its parameter type there. Other callers such as InstallSourceCheck are moving to the get* names too, so I'll update the call sites rather than keep the old names as aliases.

getSigningCertificate is being changed to return a nullable Pair, which matches Natives.a returning null when a signer's hash is in the list or the app has no signer. The existing pair != null and pair.first != null checks already cover that, so only the two calls change and the surrounding logic stays as it is. A test should exercise both a null and a non-null result from each helper.